The settings store exposes the two beat sounds under the names "level A" and "level B", as setLevelA/getLevelA and setLevelB/getLevelB. What those bytes actually hold is a sound slot index: the sound played on the first beat of a bar and the sound played on the other beats. The menu, the ticker, the startup defaults and the tests all read them as sounds. Because of this, readers take them for volume levels, and the ticker even carries a comment explaining that the "level" is passed as a sound index. The accessors and every use of them should be named for what they are, with no change in behaviour or stored data.

In the canvas, settings.getLevelA() and getLevelB() are read in several places. They fill in defaults when the stored value is the 100 marker, using soundBank.firstSlot() and secondSlot(). The row 5 and row 6 handlers step left or right through the slots and skip entries whose soundBank.getSoundName is empty. The "DB sound" and "UB sound" menu labels are built from them, the grayed-out check uses soundBank.isEnabled, and soundsSupported() calls player.isSlotEnabled. In every one of these the value goes straight into a sound-slot lookup. Inside the SettingsStore the bytes at data[6] and data[7] are plain slot indices, and the store already has setSlotA and setSlotB for separate bytes. The name "level" is simply wrong, and the local variables make it worse: they are called pattern in the row handlers and levelA/levelB in soundsSupported.

I'll rename the accessors to getSoundA/setSoundA and getSoundB/setSoundB, and rename the parameter in the store to sound. I'm not picking "Slot" even though the player API talks about slots, because setSlotA/setSlotB already exist for a different byte and that name would collide or confuse. "Sound" also matches the labels the user sees ("DB sound", "UB sound") and the soundBank vocabulary. I considered keeping the old names as deprecated aliases. It isn't worth it, because this is an app and not a library, so every caller is inside the project and I can update them all together.

In the canvas I'll rename the local pattern to sound in both row handlers, and levelA/levelB to soundA/soundB in soundsSupported(). The control flow stays exactly as it is. The bounds checks `sound > 0` and `sound < 13` remain, along with the empty-name skipping loops. I'm not touching the existing comment saying the loop assumes a named slot exists in the direction of travel, since that is a behavioural concern and not a naming one. The 100 sentinel and its replacement from firstSlot()/secondSlot() also stay unchanged.

Other code has to change at the same time or the build breaks. In SettingsStore the defaults setLevelA(100)/setLevelB(100) become setSoundA/setSoundB, and the accessor definitions are renamed while keeping the same data indices and the same toUnsigned read. In Ticker.beat() the local level becomes sound, and the comment that apologised for the name shrinks to a plain statement that the first beat plays sound A and the others play sound B. The playAlert(sound) == -2 handling is unchanged. I should also probably grep for any other callers of the old names before finishing.

There are no real edge cases, because the persisted byte layout is identical. Existing stored settings therefore load the same way, including the 100 marker, which toUnsigned reads back as 100.

For tests, MenuTest and StartTest call the old accessors and need the new names. Their assertions should stay exactly as they are, since they pin down that behaviour is unchanged. StartTest expects the defaults 10 and 9 in MIDP 1 mode. MenuTest checks that the ticker won't start with sound 1 but will with sound 10, and that both sound rows stop at the first and last slot. If all of these still pass after only the renames, that confirms this is a pure rename.